When a song is liked or unliked on the play page, or on its song page in mode H, the refresh event goes out before the collection store has changed. Lists that reload on that event can show the old state. The refresh should fire only after the store reflects the new like state, and tests need a way to check this.

In MusicFragment and PlayMusicActivity, the like handlers flip the selection and post RefreshListEvent immediately. Only after that do they launch the IO coroutine that inserts or deletes in MusicCollectionRepository. A list subscriber that reloads on the event races the write and usually reads the previous state. The fix is to post the event inside the coroutine, after the repository call, rather than adding a delay or a second event. Moving it can make the post land after the page is gone. So the mode-H label update in MusicFragment must stop using requireView(), which would throw once the fragment's view is destroyed, and use a nullable view instead. The early-return path in PlayMusicActivity, when S() has no value, then sends no refresh at all, which is fine because nothing changed.

In this test helper file I want a small subscriber that registers on EventBus and, every time RefreshListEvent arrives, records what a caller-supplied read returns at that moment. It stores the results in a thread-safe list, since the event is posted from an IO thread. It also needs a stop that unregisters. Tests should pin down two things. First, liking and then unliking yields reads of true followed by false. Second, clicking like in mode H and destroying the page before the store answers still yields exactly one true read, with no crash.